The back handling in PlayerLifecycleHelper for MainActivity still goes through the old home navigation view model and its screen stack. MainActivity now routes navigation through its event router, so back presses from the player should follow that router's back stack.

When the activity is a MainActivity, the helper currently reads `homeViewModel`. It looks up the current stack in its store as a `ScreenStack` and takes the last `ScreenEntry` with `CollectionMaxUtil.ofLast`. If that entry is an InstanceIdProvider it runs the callback. Otherwise it calls `navigateUp()`. MainActivity's navigation has moved to `eventRouter`, whose store holds `BackStack` objects. Those objects keep their items in an `entries` collection of `EventItem`. So the helper has to switch to the router, cast to `BackStack`, take the last item from `stack.entries` rather than the stack itself, and call `popBackStack()` instead of `navigateUp()`.

I'm keeping the existing branching and null checks as they are. The null stack case still falls through to popping the back stack, and the null controller case still does nothing, so only the types and calls change. Other places that used `homeViewModel` probably need the same update. A test should confirm two things. With a last entry that is an InstanceIdProvider, the callback runs. With any other last entry, `popBackStack` is called.